Callers of the shared screen and click helpers use many different names for the same job. Dp conversion alone goes through dp, dpToPx, dip2px, dp2pxBySystem and dp2px. Click binding goes through bindClick and setClickListener. Every call site, this discount ad dialog included, should use one consistent name for each helper.

In this dialog, the gradient setup converts the corner radius and stroke width with ScreenUtils.dp. Its viewClick implementation calls ViewClickHelper.bindClick. Sibling classes reach the same helpers under other names: BuyDiscountDialog uses dpToPx and setClickListener, and DramaFragmentV4 uses dip2px and dp2pxBySystem. The helper APIs are settling on dp2px for conversion and bind for click wiring, which matches names already in use such as dp2px(context, value). I switch both conversions here to ScreenUtils.dp2px, passing the same 5.0F and 1.0F floats, and change the click call to ViewClickHelper.bind(this, views).

I am renaming, not adding wrappers that keep the old names alive, because aliases would only keep the scattered naming in place. The risk is behavioural. I still need to confirm that dp2px with a float argument and no context rounds the same way dp did, so the radius and stroke keep their pixel sizes. I also need to confirm that bind attaches listeners the way bindClick did. Other callers in the project have to move at the same time or the build breaks, and a compile of the whole project is the main check.